The fragments still cast every findViewById result to a concrete widget type, even when the code only attaches a click listener or assigns to an already-typed field. These casts clutter the view setup and hard-code layout widget types. The calls should read cleanly without the casts, and behaviour should stay the same.

In TextFragment's setupFragment, btn_back is cast to ImageView and lay_bottom to FrameLayout, but only to call setOnClickListener. That method is declared on View, so the casts add nothing. They only tie the code to the current widget types, and would throw a ClassCastException if the layout ever swapped, say, the FrameLayout for another container. I can drop them and call setOnClickListener straight on the returned View. The listener bodies stay as they are.

The same pattern runs through SpeedFragment, ToolFragment, GifFragment and SoundFragment, so I'll clean those up in the same pass. Where the result goes into a typed field or local, such as m_video or m_seekBar, I rely on findViewById being generic so the type is inferred. That probably needs compileSdk 26 or later, which is worth checking. Imports left unused, like ImageView or FrameLayout here, may need pruning. A build plus a tap on back and the bottom bar in each fragment should confirm nothing changed.